The custom list and pager views carry dead weight: constructors nobody inflates them with, an unused column getter, and thin wrappers that just rename framework or base-class methods. I want that surface trimmed so the widgets are smaller, with callers using the real methods directly.

XThreeListView declares three constructors, a getColumnNumber getter, and two aliases: addHeader, which only calls addHeaderView, and stopLoading, which only calls stopLoadMore. The aliases add a second name for the same action. The context-only and defStyle constructors appear unused, probably because these views are only inflated from XML, which goes through the (Context, AttributeSet) constructor. The same pattern holds in XFlowListView, XListUpLoadView, ExpandGridView and PhotoViewPager, so I trim those too. I keep the (Context, AttributeSet) constructor everywhere, because removing it would break inflation.

Before deleting anything, I still need to check that nothing constructs these views in code or calls getColumnNumber. BaseThreeListActivity and BaseThreeListFragment call addHeader and BaseThreeListFragment1 calls both aliases, so they switch to addHeaderView and stopLoadMore and keep the same behaviour. A test should inflate each view from a layout and confirm that the header and load-more handling still work.